Blocking or unblocking a movie category stores a key made from a fixed shared prefix plus the category name. A block therefore isn't tied to the server the user is connected to. Blocks should belong to the current server, and every category screen (movies, series, live TV) should build the key the same way.

Right now, tapping a movie category row in the listener does one of two things. When blocking, it unchecks activity.vodCheckBox and calls helper.addEntry with AppConstants.categoryKeyPrefix plus the checkbox label, into "movieptable". When unblocking, it re-checks the box and calls helper.removeEntry with the same key. Any exception is only logged. Because the prefix is fixed, a category with the same name on two servers shares one entry. The fix is to build the key from AppConstants.serverUrl plus the label instead, which the code that checks blocks probably expects.

I keep the label part, the table name and the toast and checkbox handling exactly as they are, so only the scoping changes. The same swap is needed in the series listeners, the live-TV listeners and both "2" variants, where I also align the store calls on addEntry and removeEntry. Entries already saved under the old prefix will stop matching, so migrating them still needs a look.

A test should pin down three things. Block and unblock must write and delete serverUrl plus label in the right table. Identical labels under different servers must stay separate. Unblocking must remove exactly the key that blocking added.